Video calls currently start on the front (selfie) camera by default. In the video-evidence flow, users need to film what is in front of them, so every call makes them tap "switch camera" before recording anything useful. The default camera should be the back camera. The call settings should report back as the default. Explicitly choosing front should still work and be stored, and an unrecognised stored camera value should keep its existing behaviour.

The SDK's starting camera comes from `Config.defaultCameraMode`, which is initialised to `Camera.CameraInfo.CAMERA_FACING_FRONT`. `KandyCallSettings.getCameraMode()` reads it back through `Configuration`, which is why the settings test expects `KandyCameraInfo.FACING_FRONT` out of the box. I'm changing that one initialiser to `CAMERA_FACING_BACK` rather than forcing a switch when a call starts. A switch at call start would flip the camera after the call is already up. It would also leave `getCameraMode()` reporting front while the call uses back. The fallback for an unknown stored value, such as 7, still maps to front. I'm not touching that path, because it is separate from the initial default and the test still expects it.

The settings test has to be reworked around the new starting state. It should assert back first, then set front and check that `Configuration.getDefaultCameraMode()` holds `CAMERA_FACING_FRONT` and that `getCameraMode()` returns front. After that it sets the value back to back, because `Configuration` is a singleton and would otherwise leak front into later tests. The fallback test restores the same way, now to `CAMERA_FACING_BACK`. The video-evidence tests should check that a fresh call's `getCameraForVideo()` is back, and that after tapping switch camera it becomes front. This proves the torch and switch paths work from the new default.